The sample-building code in Test_Pack is cluttered. setUclCode reads every field back into throwaway locals (temp, temp1, reassigned _typeofmedia, _p, parse_rule, s) and masks them, but nothing ever uses those values. The checksum read after the pack/unpack round trip and a stray getHeadCategory call are also unused. Separately, the hex dump of the packed string casts each char to byte before masking, which is a needless detour. I'd like this trimmed so the sample setup only does what it claims: set fields, round-trip through pack/unpack, set the CRC, print. Output must stay the same.

At present setUclCode sets each field on the UCLCode. After each set it calls the matching getter and stores the result in temp or temp1, or back into the original variable. It then ANDs the value with a mask such as 0x1f, 0xff, 0x0f or 0xffff and drops it. After packcode and unpackcode it does the same with getCodeCheckSum, and only then calls setCrc16. Further down, ucl1.getPropertySets().get(1).getHeadCategory() is called and its result is ignored. None of these reads reaches output, assertions or later state, so they look like leftover debugging. The Javadoc even says the "checksum is read", which describes exactly this dead work.

My plan is to delete every one of those readback-and-mask sequences. I'll also delete the checksum read and the getHeadCategory call, and shorten the Javadoc so it only says the CRC is set. Nothing else in the method depended on the reassigned _typeofmedia, _p, parse_rule or s: each one has already been passed to its setter before it gets reassigned. One thing I can't know from this file is whether any of these getters has side effects, such as lazy computation of the checksum before setCrc16. If getCodeCheckSum or getHeadCategory were impure, removing the call would change behaviour. I'll check those getters in UCLCode and the property class before deleting. My expectation is that they are plain accessors.

In the hex dump, (byte)cur & 0x000000FF and cur & 0x000000FF give the same result for every char. The byte cast keeps only the low 8 bits and sign-extends them, and the 0xFF mask then discards that extension. Masking the char directly also keeps just the low 8 bits. So I can drop the cast with no change in output, and each value still prints between 0 and ff. I'll keep the mask, because the packed string may hold chars above 0xFF, and without the mask their hex would get longer.

To verify, I want the printed hex dump and any other console output from the test's main flow to match before and after for the same sample values. If there's an existing pack/unpack check on the object, the CRC set after the round trip should be unchanged.